In the answer-paper screen, rebinding a question row after a recycle or a theme change shows stale state. The chosen option loses its highlight, and a question with no options still displays the previous question's options. Rows should always reflect the question they currently show.

Right now, when a question isn't confirmed, the bind resets the inner answerPagerQuestionAdapter with setConfirm(false) but never tells it which option the user picked. A redraw, such as a theme switch that rebinds rows, therefore shows no chosen option even though the question holds a chooseIndex. The options list also has a problem. holder.stringList is cleared only after the early return for a null or empty getA(). So a recycled holder bound to an option-less question keeps the earlier question's options on screen.

I'll pass question.getChooseIndex() to the inner adapter in the unconfirmed branch. I'll also move the clear of stringList ahead of the empty-options return, keeping the in-place refill, since the inner adapter was built over that list. One thing to check: on the empty-options path, notifyDataSetChanged is still skipped after the clear, so I should confirm the inner list actually redraws. The test should choose an option, trigger ThemeManager.setThemeMode(), and assert the chosen option still uses main_color.